The Attribute value bridge for gold and experience no longer compiles. Its getter and setter call the game screen's old main-hero accessor, and the level-up and max-level notices call an old message-box method. The screen and message APIs have since been renamed across the project. Attribute needs to match the current API so that script-driven reads and writes of gold and experience work as before. That includes the level-up messages and the level 60 cap.

Right now Attribute handles two save keys specially. In getValue, index 1 reads the hero's inventory gold and index 3 reads exp. In the setter, index 1 writes gold. Index 3 writes exp below level 60 and levels the hero up when the threshold is crossed, calling mapMenu.retain and posting "等级提升!". When level reaches 60 it zeroes exp and posts "人物已到最高级". The hero is found through GameScreen2.instance.getMainHero(), and the notices go through messages.setText. Other code such as TreasureChest, GameLoader and SaveManager now uses GameScreen2.instance.mainHero(), so this file has fallen behind.

The fix is only to align with the new names. I switch to mainHero() and to messages.add, keeping the same text and the -1 argument. I'm not touching the level logic, the 60 cap or the Walker casts. I could wrap the hero lookup in a local helper, but that would make this file unlike its neighbours, so I keep the direct calls. I still need to confirm that the message component's add takes (String, int) with the same meaning setText had. A test should set exp past the threshold at level 59 and check that the hero reaches 60 with exp reset to 0, hp refilled, and both messages queued. It should also check that gold round-trips through the getter and setter.